In ForeignTrackListModel, the two spots that work out a track's offset and its formatted point label keep that label in locals named stringyX and stringyY. These names don't say what the value is, and they don't match the specifiedPoint field the label is copied into. The names should match so the code reads clearly, with no change in behaviour.

In both async blocks the code derives an offset for each track and builds a display string. In metric it is two values in metres joined by a slash. Otherwise it is rounded feet. The string is held in stringyX in one function and stringyY in the other, then paired with the offset. applyDerived then copies the pair's second element into specifiedPoint. The X/Y suffixes are confusing: stringyX holds a string built from displayY and yOffset, so the name points at the wrong axis. Naming both locals specifiedPoint ties each one to the field it fills and removes the mismatch.

This is only a rename of two local variables, each scoped to its own async lambda. Using the same name in both places causes no clash. The Pair contents, the string formats, the rounding and the applyDerived calls all stay the same. Nothing outside these lambdas refers to the old names, so nothing else needs to change. Existing tests on the formatted specifiedPoint values in both metric and imperial modes should keep passing as they are. No new test is needed beyond that.